The question detail screen no longer builds against the shared authenticated request class. It passes a request-method value from a different HTTP package than the one that class now accepts. It should compile and keep loading an asked question by its id with a GET.

Right now initData reads QUESTION_ID from the intent and builds an AuthRequest with RequestMethod.GET from com.http.core. It then calls setJsonBody(id). The project is inconsistent about this type: the task adapter imports RequestMethod from com.http.request instead. AuthRequest's constructor now takes the HTTP library's method type, q. Its setJsonBody checks getMethod() == q.POST. For anything else, it appends the value to the path. So the method has to be that exact type, or the id is not placed where the server expects it. I could keep RequestMethod and map it to q somewhere, but that adds a translation layer for no gain. Passing q.GET directly is simpler. The name q itself is unclear, but it is what the constructor wants.

The same switch is needed wherever AuthRequest is built, including TaskAdapter's hurryBill and RepairDetailActivity's POST calls. Other screens still need a look. A test should check that a question request is a GET whose path ends with the given id, with no JSON body. It should also check that the token header is present when loginToken is set.